The routes view model is awkward to use from the Java side of the app. Java code has to go through generated getters for the context and the sorter, and the route-name lookup returns a read-only Kotlin list. Java callers want plain field access and a mutable list of route names they can hand to adapters or edit.

Today RoutesViewModel exposes context as a val and sorter as a var, so Java sees them only through getContext(), getSorter() and setSorter(). routeNamesFor(FileType) builds its result from the folder named after the enum constant in lower case. It starts with a blank entry, then adds each file name cut between the first "/" and the first ".". It returns that as a List<String>, which Java code cannot safely treat as an ArrayList. The related Java and Kotlin files are being moved toward the same interop style, with @JvmField on other view models, so I will match that.

I'll mark context and sorter with @JvmField. Neither has a custom accessor, so the annotation is allowed, and sorter stays writable. I won't make every Java caller copy the list itself. Instead routeNamesFor will declare ArrayList<String> and return a fresh ArrayList built from the existing result, so each call hands back an independent copy. Existing Java callers that use the getters will probably need updating to use the fields. A test should check that the result is an ArrayList, that the blank entry stays first, and that names are trimmed as before.